The delivery repository's error-handling helpers, like the other repository wrappers, call the network check, the Retrofit response accessors, the logger and the default-xid holder through names that are unclear and differ from file to file. Examples are `NetworkUtils.g()`, `w_2.c(...)`, `response().f()` and `e()`, `LogUtils.trackEvent(..., upload = true)` and `DefaultXid.generate()`/`clear()`. The wanted outcome is that every helper uses the readable, public API names of these libraries and utilities, and that each one uses the same logging and xid calls. The logged phases, fields and returned responses should stay as they are, so the code builds against the real APIs and is easy to read.

Right now `getAuthMerchantListWithErrorHandling` checks connectivity with `NetworkUtils.g()`. When that is false it logs phase 5 through `LogUtils.trackEvent(..., upload = true)` and throws an `HttpException` built from `w_2.c(-1, null)`. The catch block then takes `x-tid` from `response()?.f()` and reads the error body through `response()?.e()`. It logs phase 3, clears the xid with `Defaults.DefaultXid.clear()` and returns `apiException.toResponse()`. A non-zero `code` on a normal response is logged as phase 4. What most of these calls mean is unclear. `fj.w_2` is an unclear import, while the code around it plainly works with Retrofit's `HttpException` and okio's `Buffer`. Sibling helpers differ too: one calls `LogUtils.log` and `DefaultXid.value()`, another calls `trackEvent` and `generate()`.

I map each call to the API it clearly stands for. The connectivity check becomes `NetworkUtils.isConnected()`, and the synthetic failure becomes `retrofit2.Response.error<Any>(-1, null)`, which gives me a `retrofit2.Response` import in place of `fj.w_2`. Header access becomes `headers()` and error-body access becomes `errorBody()`. Logging is `LogUtils.writeLog(..., force = true)`, and the xid calls are `DefaultXid.get()` and `DefaultXid.remove()`. I could keep a thin alias layer so the old names still resolve, but that would keep the confusion alive and leave the files inconsistent. Renaming the call sites directly, in the same way across every helper, is cleaner. The control flow stays as it is: the order of phases, the keys in the log maps, the 8192-byte cap on the error body, and the early return from the catch.

Some details need a look before I trust the rename. `generate()` and `get()` may not mean the same thing: if the old call made a fresh id and `get()` returns the current one, the logged xid changes in meaning. I need to confirm that `remove()` resets the holder the same way `clear()` did. Whether `Response.error` accepts a code of -1 with a null body also needs checking. If it rejects them, the exception it throws is not an `HttpException`, but the catch takes any `Throwable`, so `tid` would simply be null and the flow would still log phase 3. The body read keeps its present bounds. A null length falls back to 0 and reads nothing, -1 reads up to 8192 bytes, and any other length reads `min(8192, contentLength)`.

This also has to happen in the other delivery helpers, in the change-schedule export helper, and in any other wrapper that uses the old names. The change-schedule helper also needs `BaseModel` imported from `module_common.request.base`. I should search the project for the leftover forms (`.g()`, `w_2`, `trackEvent`, `upload =`, `generate()`, `clear()` on `DefaultXid`) so that no file is missed. The comments still mention `g()`, and they would read better if they named the new check.

Tests should check the following. With no connection, phase 5 is logged first and then phase 3, and the result is the `ApiException` response. An `x-tid` header, when present, is used as the xid, and otherwise the default xid is used. The `httpMsg` value follows the length rules above. A non-zero code logs phase 4 with the response's own xid when it has one. Each log call passes `force = true`, and the default xid is removed after each error log.